The connectivity-state LiveData still uses the old way of getting the application context and the old generic logging call. The project's shared helpers and its logger have moved to a new shape, and callers now need to use the new forms. Until this class is brought in line, it is out of step with the rest of the codebase and probably no longer builds. It should get the connectivity service and log its callback and lifecycle messages through the current APIs. Its connectivity behaviour and its message text should stay exactly as they are.

Today ConnectivityLiveData has a no-argument secondary constructor. It gets a ConnectivityManager by calling getAppContext() and casting the result of getSystemService(Context.CONNECTIVITY_SERVICE). Every diagnostic goes through Logger.getDefaultLogger().log(...) with the tag "ConnectivityLiveData". That covers onAvailable, onCapabilitiesChanged, onLost, the internet/validated dump in the capability check, onActive ("Observe") and onInactive ("remove Observers"). The logic around these calls is sound and I don't want to touch it. Below API 24 onAvailable sets the state. onCapabilitiesChanged only moves it from false to true. onLost clears it only when CloudApiClient.isNetworkAvailable() reports nothing left. onActive seeds the value from the current state.

The need comes from outside the class. The tool package now exposes the application context as a property, appContext, in place of the getAppContext() function. The logging module in com.evsatro.logging has moved to full-word level methods. I can see the same move elsewhere: other callers switch from e to error and from d to debug, and one switches from a static Logger.error to Logger.getDefaultLogger().error. So the generic log call has to become a named level. I'm choosing info. These messages record lifecycle and network state transitions rather than faults, so error or warn would be wrong. debug would risk hiding messages that used to be emitted unconditionally. info keeps them visible at a neutral level. I'm keeping the tags and strings unchanged, so anyone grepping logs sees the same lines.

I could leave thin wrappers under the old names, such as getAppContext() delegating to the property or a log() alias. That would keep this file untouched. I'd rather not: it keeps two APIs alive and invites new code to use the old one. The rest of the migration clearly calls the new forms directly, so this file should too.

On edge cases, the context lookup still happens when the secondary constructor runs. If the application context isn't available at that point, it should behave no differently than the old getAppContext() call did. That is worth a quick look at how the property is initialised. The primary constructor taking a ConnectivityManager is unaffected, so tests that inject one don't touch appContext at all.

The other callers of these helpers across the app need the same treatment: the pager, the navigation and login screens, and the toast helper. Any remaining uses of the old names elsewhere probably need it too. Any place the build still complains about is the next thing to check. For tests, I'd inject a mocked ConnectivityManager and a fake default logger. I'd then assert that onActive seeds the value and registers the callback, and that onInactive unregisters it. I'd also check that capability changes only flip false to true, and that onLost clears the value only when no network remains. Finally, each callback should log at info with the "ConnectivityLiveData" tag and the same message text as before.